The interstitial-ad tests in SingleVideoActivityTest and MainActivityTest each repeat the same setup and check. One opens the main screen and waits for a cached interstitial. The other scans the "CheckAd" log for the display message. This duplication makes the tests harder to read and keep in sync, so both should share one setup and one check.

Right now showsTheCachedInterstitialAndLoadsTheNext and openingAChannelShowsTheCachedInterstitial both do the same setup. They set the placement id to "interstitial-id", clear any cached ad, start MainActivity and wait until AdManager holds an interstitial. Both also decide whether the ad showed by scanning ShadowLog's "CheckAd" tag for "Interstitial ad displayed.". MainActivityTest has a private displayed() helper for this, but the video test inlines it, so the two copies could drift apart.

Both test classes already extend AppTest, so I'll move the setup and the log check into protected static helpers there. The setup helper returns the cached ad so the video test can still assertNotSame against the next one. The channel test can ignore the return value. Each test keeps setting its own ad delay afterwards, because the values differ (0 and 3000). Once the check moves, the ShadowLog imports and the private displayed() in the test classes are no longer used and should go. The assertions themselves stay as they are.